The home screen shows its "device unbound" and "VIP expired" toasts through `b_2.a`, a helper whose name says nothing about what it does. Other screens reach the same toast library through differently named calls. Toast calls should read clearly and match across the app, with what users see unchanged.

HomeFragment imports `yf.b_2` and calls `b_2.a(requireActivity(), title, message, MotionToastStyle..., ...)` in two places. One is the notice when the bound-device response has an empty "data" array ("当前设备已被解绑！"). The other is the VIP-expired warning. The same helper is reached as `MotionToast.a` in BaseActivity and as `ToastHelper.Companion.show` in BCScanPreviewActivity. It is unclear what `b_2` is, and reading it does not tell you it shows a motion toast. I could leave a thin wrapper in place, but that keeps a second name for one thing. Calling `MotionToast.createToast` directly, with the `MotionToast` import, makes every screen use the same named entry point. The argument order (activity, title, message, style, …) seems to stay as it is, so the titles, messages and styles should not change.

BaseActivity's `showSuccessToast`, `showInfoToast` and `showErrorToast`, and `BCScanPreviewActivity.showWarningToast`, move to the same call. Once no caller refers to the `yf.b_2` and `toasts.ToastHelper` imports, they can probably go, but I still need to check the files not covered here. `requireActivity()` still throws if the fragment is detached when a callback fires, as it does now. A test should check that both home-screen paths still show their exact text and style, and that the project builds with no references to the old names left.